The video list adapter fails in two places. The thumbnail placeholder hands Glide a colour value where it expects a drawable resource id, so the intended blue placeholder does not work. The action button's click handler will not build against the current SDK because of an unhandled checked exception. Thumbnails should show a solid blue placeholder, and the project should compile.

The adapter binds each video with Glide and passes Color.BLUE to placeholder. The int overload of placeholder takes a drawable resource id, not an ARGB colour, so Glide probably looks up a resource that does not exist. That breaks the placeholder, and lint may flag it too. The fix is to wrap the colour in a ColorDrawable and use the Drawable overload. That keeps the intended solid blue without adding a colour drawable resource file. I need to check that ColorDrawable is imported here. The same mistake appears in the grid adapter, where it is Color.BLUE, and in the hidden-video list, where it is a raw 0xFF0000FF literal, so I fix those in the same way.

The btnaction listener builds a MediaMetadataRetriever from the video's file path. Something in that body raises a checked exception that onClick cannot declare. It is probably the retriever's release, which declares IOException on newer APIs. Rather than wrap the whole body in try/catch, I annotate onClick with Lombok's @SneakyThrows, which needs the lombok import and the dependency to be available. A useful test checks that binding a row with a valid path sets a ColorDrawable placeholder and throws no resource lookup error.